The banner size type in the ads package is called AdSize2. The "2" suffix looks provisional, and callers have to write it across adapters, requests, views, examples and tests. The type should be called simply AdSize everywhere, so the public banner API reads naturally and behaves the same as before.

Today ExtendedAdapter imports ads.AdSize2 and uses it in prepareBid as a nullable size and in createBannerAgent as a required one. The same type appears in BannerAdRequest2.getAdSize, MediationNativeCallback.onAdSizeChanged, BannerAdView.size, AdUnitsBuilder's fixed bidding sizes and the examples. Some adapters already alias it with "import ads.AdSize2 as AdSize", which suggests the plain name is what people want to read. I am renaming the type itself rather than adding more aliases. Aliases would leave the suffix visible in the public API and spread inconsistent names across files.

In this interface the change is only the import and the two parameter types. Nullability stays as it is: prepareBid still accepts null for formats that bid without a fixed size. Every implementer of ExtendedAdapter, and callers such as AdLoader2 and its AdSize2.DEFAULT case, have to move in step. The aliased imports should become the plain import. It still needs a look whether any other file imports the type, or the companion members BANNER, MEDIUM_RECTANGLE, DEFAULT and create, under the old name. A compile of all modules plus the existing banner and native tests should confirm nothing still refers to AdSize2.